Several names in the codebase mislead readers. The clearest case is the RequestParamKeeper constructor: its parameter is called mContext, which by the project's m-prefix convention reads like a field. Names like that make the code harder to follow. Rename them so each name says what it holds, with no change in behaviour.

The private RequestParamKeeper constructor takes a Context named mContext. Elsewhere an m prefix marks fields (mVersion here, mContext in ToolBarView), so a reader scanning the body could take mContext to be a field. The constructor uses it three times: to build the DeviceUuidFactory for the udid, to get the PackageManager, and to pass getPackageName() to getPackageInfo. Renaming the parameter to context and updating those three uses is enough. The constructor is private and the parameter name is local to it, so no caller has to change.

The rest of the constructor stays as it is. The empty catch still swallows NameNotFoundException, so mVersion keeps its default, and the udid, sysVersion and model values are unchanged. The same kind of cleanup goes through other classes at the same time, such as RecyclerViewBindingViewHolder.get and ToolBarView.setBackHidden. A pure rename needs no new test. The code compiling and the existing behaviour holding is the check.